Every Robolectric test class that needs the fake backend repeats the same boilerplate: the runner annotation plus a companion object that starts the test server before the class runs. This is noisy, easy to forget in new tests, and should be declared once and inherited.

Right now each of these test classes, WeatherDetailActivityTest among them, carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The block is copied verbatim across many files. I'll put it in one open base class, ServerTest, that has the runner annotation and the class-level server start. Each test then only declares that it extends ServerTest. JUnit 4 inherits @RunWith, and it runs a superclass's static @BeforeClass before the subclass's tests, so the behaviour should not change.

I'd rather use a base class than a shared ClassRule here. Every affected test needs both the runner and the server, so inheritance removes both at once. The imports that go unused can be dropped: BeforeClass, RunWith and RobolectricTestRunner. TestServer stays imported where a test still reads TestServer.server. I probably need to check that TestServer.start() is idempotent, because it now runs once per subclass. The existing tests passing unchanged is the check that matters.